`ImageUtil.getSDCardBitmap` opens a file from the SD card to decode a bitmap but never closes it. Each call leaks a file handle. Repeated image loads can exhaust descriptors or trigger strict-mode warnings. The stream should be released whether decoding succeeds or not.

Right now `getSDCardBitmap` creates a `FileInputStream` inside the try block and hands it to `BitmapFactory.decodeStream`. It only catches `FileNotFoundException`. The stream is a local scoped to the try, and nothing ever calls `close()` on it, so the descriptor lives until the object is finalized. If `decodeStream` throws something unchecked, the stream leaks just the same. The fix is to declare the stream before the try, initialize it to null, and close it in a finally block.

I'm choosing a finally block over try-with-resources. The catch structure and `printStackTrace` style stay as they are, and the result does not depend on the project's minimum API level, which I'd still need to confirm. The null check covers the case where opening the file fails. `close()` throws `IOException`, so I need that import and a nested catch that only logs. The return value stays the same: the decoded bitmap, or null when the file is missing. A test should check that the stream is closed after a successful decode and after a failed one.